ContentDetailActivity no longer compiles against the current ContentDetailFragment and Content classes. It still uses property syntax for the fragment's init task, booking button and title, and for setting a content item's favorite flag. These members are now plain Kotlin functions. The content detail screen has to build again and keep its title, favorite toggle and booking button working.

The activity reads `fragment.initTask` and `fragment.bookBtn`, and writes `fragment.title` and `content.isFavorite`. That style only works when the other side offers Java-style getters and setters, or real Kotlin properties. ContentDetailFragment is Kotlin now and declares `fun setTitle(title: CharSequence)`, which also updates `placeHeaderView`. Kotlin gives no synthetic property access to functions declared in Kotlin, so each use has to call the function directly: `getInitTask()`, `getBookBtn()`, `setTitle(title)`, and `setFavorite(b)` on the content. EntityDetailActivity already calls the fragment the same way. I keep reading `content.isFavorite` as it is. Since that read still resolves, Content probably pairs a read-only flag with a separate setter.

One thing to watch is the activity's `setTitle` override. It forwards to `fragment.setTitle`, which is the fragment's own method and not the activity's, so it cannot recurse. Other callers of these members elsewhere probably need the same treatment.

A test should check four things. The screen loads only after both the init task and `loadData()` finish. A title set on the activity reaches the fragment's navbar and header. One tap flips the favorite flag and keeps the header button and `fabPin` selection in step. The booking button comes from the fragment.